The background picker no longer builds against the reorganized project. It still imports helpers from their old packages. It calls cache-key, activity and paywall members under names that have changed, and it starts background downloads through Glide calls with unclear names that no longer fit the download callback.

The picker should work as before:
- A picked online background is reused from the on-disk cache when present, and downloaded otherwise.
- Search results behave the same way.
- The Pro button opens the paywall.

Users who pick backgrounds need all of this to keep working, and the download code should be readable.

Today `BackgroundOptFragment` pulls `BrandKitDialogs`, `GlobalLayoutListener`, `DelayedDismissRunnable`, `BackgroundPickerListener` and `PageChangeListener` from packages that no longer hold them. The call names also no longer match: the `btnPro` branch calls `PaywallBottomSheetFragment.showPaywall`, cache files are named through `cacheKeyFor`, and the search branch reads `bgFrag.activity4`. Both download branches build a request as `c_2.b(getContext()).d(bgFrag).b().T(pendingUrl)` and then call `N(listener, fileRequest)`. The intent of those calls is unclear from the names, and this is the one place where a download actually starts.

The need comes from the surrounding code moving on. `BackgroundImageLoadListener` is now a `CustomTarget<File>`. It stops the delayed runnable and dismisses the dialog, then copies the downloaded file into `cache/backgrounds/bg_<key>.jpg` and hands the path to `returnResult`. A target like that has to be given to a request's `into`. The other renames follow the same pattern:
- The key helpers are `BackgroundFragment.md5` and `SearchBackgroundFragment.md5Hex`.
- The activity field on the search fragment is `activity`.
- The paywall entry point other callers use is `showIfAbsent`. Judging by its name, it probably avoids stacking a second sheet.

I will switch the imports to `brandkit`, `helpers`, `tasks` and `callbacks`, and call these members by their current names.

For the download I'll write `Glide.with(bgFrag).downloadOnly().load(pendingUrl).into(listener)`, typed as `RequestBuilder<File>`. Keying Glide to the fragment rather than to `getContext()` ties the request to that fragment's lifecycle, and it avoids passing a possibly null context. `downloadOnly` gives exactly the `File` the target expects. I rule out two alternatives. One is keeping the pair-style call with the request passed back in, which the target model has no use for. The other is a blocking `submit().get()`, which would stall the main thread behind the progress dialog.

Cache keys are the subtle part. The lookup here and the write in the listener must use the same function for the same branch: `md5` for the page fragment and `md5Hex` for search. If they differ, every pick downloads again. A zero-length file still counts as missing. A local (non-http) URI in the search branch still returns directly.

The two listener constructors take their arguments in different orders:
- The page fragment passes the dialog before the handler.
- The search branch passes the handler before the dialog.

I keep each call matched to its overload. The 250 ms `postDelayed` stays, and the listener cancels it on both success and failure. If the context is gone when the file arrives, the listener returns without a result. On failure it shows `err_error_list`.

Other callers of `showPaywall` probably need the same rename. The item and search click handlers already use `showIfAbsent`. The remaining `zc` imports (`CatalogErrorListener`, `CatalogResponseListener`, `TabSelectedListener` and the login listeners) still need a look to confirm they live there. The same goes for `de.BackgroundPagerAdapter`.

A test should pin down the following:
- Picking an uncached URL downloads it, writes `bg_<key>.jpg` under the cache's `backgrounds` folder using that branch's key function, and returns that absolute path.
- A second pick of the same URL returns the cached path with no download.
- An empty cached file triggers a download.
- A failed download dismisses the dialog and shows the error toast.
- A local search path is returned unchanged.
- The Pro button opens a single paywall sheet.